The title bar setup in FoldMergeRangeActivity's onCreate calls methods with unclear names such as I1ilI1IiilIlI1l and iIilll1IIIII, so nobody can tell what the screen configures. The calls should use the title bar's descriptive method names, keeping the same left text, title and close behaviour.

Today onCreate makes four calls on getTitleBar(). They set the left text to "取消", pass null for the left icon, set the title to "合并排序", and register an OnTitleBarListener whose onLeftClick finishes the activity. Only the arguments show what each call does. I'll move them to setLeftTitle, setLeftIcon, setTitle and setOnTitleBarListener, the same names the other title bar and XPopup call sites are moving to. I can't just replace each unclear name everywhere it appears. Elsewhere ii1IlIlIlll registers the listener, but here iIilll1IIIII does. Iil11iil1IIi11 also stands for different things in different places: setTitleColor on a title bar, setTitle on a popup, isDestroyOnDismiss on a builder. So I map each call by its receiver and argument types.

One detail needs a look. setLeftIcon probably has both a resource-id overload and a Drawable overload, so the bare null must still resolve to the Drawable one and clear the icon. The listener overrides here already use onLeftClick and need no change. A test should confirm the screen builds and shows "取消" on the left with no icon and "合并排序" as the title. It should also confirm that tapping the left side still finishes the activity.